The main DI component no longer lines up with the classes it wires together. Several presentation classes and their generated factories and injectors now have different names, and a few live in other packages. The bonus-card screen object is now a presenter rather than a view model. The component still imports and calls the old names, and some of its overrides no longer match the interface methods it implements, so it stops compiling. Bring the component back in line with the current class names and interface signatures. Every object should still be wired and scoped exactly as it is today.

The component builds every provider and members-injector in its initialize sections and exposes them through overrides of MainComponent. Today it still imports the old names: BonusViewModel with BonusViewModelFactory, GooglePayAvailability_GetterFactory, AllGoodsPresenterFactory, GoodsListAdapterMembersInjector, SelectionGoodsPresenter with its _MembersInjector, and PaymentHolderModule_ProvideSessionManagerFactory from the presentation.session package. Those classes have been renamed or moved. The bonus screen type is now BonusCardPresenter, and ScreenProvidersComponent already declares getBonusViewModel() as returning BonusCardPresenter. The old return types, factory names and method names in this file are what break the build.

I'll treat this as a pure rename pass with no change to behaviour. For each broken reference I switch to the current class and keep the same factory call and the same arguments. BonusCardPresenter_Factory.create gets the noOp injector and orderInteractorProvider, just as before. GooglePayAvailabilityFactory.create wraps googlePayCheckProvider. AllGoodsPresenterMembersInjector.create takes the same four providers. GoodsPresenterMembersInjector.create takes orderInteractorProvider, getResourceProvider and networkStateManagerProvider. ShoppingListAdapterInjector.create takes getPicassoHelperProvider. The payment holder now comes from PaymentHolderProvider in presentation.checkout. I keep getInstance() there because the existing comment explains it takes no arguments. I also keep the DoubleCheck wrapper, so there is still one PaymentHolder per component. The code around these calls suggests a few alternatives: renaming fields such as bonusViewModelProvider and goodsPresenterMembersInjector2, reordering initialization, or tidying the proceedFromToolbar calls. I'll leave all of that alone. The comments in this file depend on assignment order, for example getterProvider2 must be assigned before checkoutModelProvider, and a rename should not risk that order.

One tricky spot is the selection-screen presenter. It is now called GoodsPresenter, but the file already imports GoodsPresenter from the allgoods package. Importing both would clash. So for the selection one I use the fully qualified name in the field type and in the inject method, and I drop the old import without adding a new one. The GoodsListAdapter import stays because the adapter class itself keeps its name; only its injector was renamed.

The interface side also has to match. getBonusViewModel keeps its name but returns BonusCardPresenter. injectSelectionGoodsPresenter becomes injectGoodsPresenter, and injectChooseConcessionDialog becomes injectChooseConcessionDialogFragment. MainComponent probably declares these, perhaps through ScreenProvidersComponent, and I still need to look at it. Callers in activities and fragments that use the old inject method names will need to move as well. ScreenProvidersComponent's comment says getBonusViewModel shares its name with a method in PaymentComponent but has a different return type. That is worth checking: this component must not end up implementing both interfaces.

I also need to scan the rest of the file for any other old names, in getters, fields or comments, that the compiler might not flag until this first batch is fixed. Any generated sources that still emit the old factory names would also have to be regenerated or removed.

A test should pin down wiring and scope, not names. Building the component and calling getBonusViewModel() should return a presenter backed by the shared OrderInteractor. Two lookups that reach the payment holder should see the same instance. The selection GoodsPresenter and ChooseConcessionDialogFragment should receive their fields when passed to the renamed inject methods. CheckoutFragment and DiscountPresenter should still share one CheckoutModel. At minimum, a compile of the module together with its callers confirms the rename is complete.